Several problems in the sleep-sound service. When playback is paused because another app takes audio focus for a moment and the user then presses stop, the paused sound is never released. In a mix whose first sound failed to download, the other sounds are started again and again instead of once. The phone-call listener stays registered after the service is destroyed. Service creation fails on systems that have startForeground but no setForeground. Warning logs also give no hint of where they came from. Playback and cleanup should behave correctly in all of these cases.

Today destroyMP only stops, releases and nulls a player when it is non-null and isPlaying() is true, as its own doc comment says. A player paused after AUDIOFOCUS_LOSS_TRANSIENT is not playing, so stop leaves it allocated and still referenced. The fix is to drop the isPlaying() check and tear down every non-null player. I could instead resume and then stop paused players, or track paused state separately. Both add state for no benefit, because stop() is valid on a paused MediaPlayer. The doc comment has to be rewritten to match. Audio focus is still always abandoned.

The mix problem sits in the tick logic. As the existing comment puts it, sounds 2 and 3 are tried on every tick that gets that far, which is every tick until player 1 exists. If sound 1 never downloaded, player 1 never exists, and each attempt probably builds another mediaPlayer2 or mediaPlayer3 on top of the last one. blFirstRun is cleared in that block, but the comment implies the block keeps being reached, so I still need to check where blFirstRun gets set again. The narrowest fix is to try sound 2 only while mediaPlayer2 is null, and sound 3 only while mediaPlayer3 is null. I would rather not restructure the tick loop. Gating on the player reference also keeps working if blFirstRun is reset. The comment needs to mention the new condition.

In onCreate the STCallState listener is a local, handed to phone.listen with LISTEN_CALL_STATE, and never unregistered. That keeps a listener tied to a dead service, and a call could still try to stop playback on it. I will keep the listener in a field and, in onDestroy after killAll, call phone.listen with it and LISTEN_NONE. One edge case needs a look: if onCreate can leave phone or cState unset, onDestroy would throw. I should check that both are always assigned before anything can fail.

The foreground reflection has a plain logic bug. If the setForeground lookup fails, it throws IllegalStateException even when startForeground and stopForeground were already found, yet its own message says "startForeground OR setForeground". Newer platforms probably no longer have setForeground, so the service would refuse to start exactly where startForeground works. It should throw only when mStartForeground is also null, and the comment should say setForeground matters only without startForeground. The code that picks which method to call should already prefer mStartForeground when it is present, but I will check that mSetForeground being null is never dereferenced on that path.

The Log.w calls in cancelNotification, startService and setMediaVolume currently log only the bare exception message. That message can be empty, which tells nobody where the failure was. Prefixing each with its method name is cheap and makes traces readable. The activity side is getting the same treatment in changeVolume and stopLoop, along with cancelling its countdown timer in onPause. Those are separate but belong to the same cleanup work.

Tests should pin down three things. After a transient focus loss and a press on stop, the player is released. In a mix where only the second sound is available, exactly one player exists and keeps playing, and no extra players appear over a few seconds of ticks. The countdown on screen should also stay still while the activity is paused and start moving again on resume. The listener unregistration and the foreground fallback are harder to observe in tests, so I will review those by reading the code.